The MFA prompt screen no longer builds against the current APIs. The login view model now takes the code as `authCode`. `AuthFailedException.getSnackbarMessage` takes `secondFactorMethod`. `AppConfig` exposes the MFA help URL through a getter.

The screen also needs one clear rule for its heading and subheading per second factor. Authenticator app and SMS share a title, while recovery code has its own. Each method has its own subtitle, and the SMS subtitle names the phone number. Adding a new method should fail to compile until its texts are chosen.

The login flow opens this screen, so it must be usable from outside the fragment class.

Right now MFAPromptFragment is declared internal. It calls viewModel.logInWithAuthCode with a named `code` argument and error.getSnackbarMessage with a named `method` argument. For the help link it reads appConfig.mfaHelpUrl as a property. The surrounding APIs are moving: SplashViewModel now reads appConfig through getters such as getDisableApp() and getOnboardingUrl(). So this fragment probably breaks on all three call sites. I'll rename the arguments to `authCode` and `secondFactorMethod` and call getMfaHelpUrl(). The behaviour stays the same: the code still comes from inputText, and the snackbar message still depends on args.secondFactorMethod. I should still check that the view model and the exception really use those parameter names now.

The second need is the header text for each second factor. I'll write two extension functions on SecondFactorMethod, one for the title and one for the subtitle. Each takes a Resources and returns a String. I could fold this into a property on the sealed type. But extension functions keep the Android resource lookups out of the Parcelable argument class, and callers outside the fragment can use them too.

Both functions use a `when` with no else branch. That way a new subtype is a compile error until someone handles it, which is the guarantee we want. Application and Sms share R.string.mfa_prompt_title, and RecoveryCode uses R.string.mfa_prompt_recovery_title. For subtitles, only Sms passes an argument, its phoneNumber, into R.string.mfa_prompt_sms_subtitle. Application and RecoveryCode use plain strings. I need to confirm the sms string resource has exactly one placeholder and the other two have none. I also need to confirm the shared title works for both methods.

These are public top-level functions on a type nested in MFAPromptFragment. A public function cannot expose an internal receiver, so the fragment has to drop `internal` and become public. The new LoginFragment imports MFAPromptFragment.SecondFactorMethod to navigate here, which fits with that. I'll check that SecondFactorMethod and its subtypes are themselves public.

For tests, a resource-backed unit test should check these mappings:
- each method returns the right title string;
- Application and Sms return the same title;
- RecoveryCode returns a different title;
- the Sms subtitle contains the given phone number.

A separate test should check that submitting the prompt forwards username, password and the typed text to logInWithAuthCode. Another should check that the "no recovery code" action opens the URL from getMfaHelpUrl().